The video upload screen has two problems. It shows "发送成功" as soon as the request returns, even when the server refused the upload or sent back something unreadable, so users think a failed video went through. Also, if the system kills the screen while the camera app is recording, the recording's file location is lost when the screen comes back. Only a real success should be reported as success, with the reason shown otherwise, and the recording should survive a restart.

Today the send completion handler toasts "发送成功" whenever the request itself didn't fail, before it even parses the JSON. It then checks rsp.getBoolean("ret"), and only on true renames the local file to VIDEO_<id>.mp4 and disables the button. When ret is false, nothing else happens. When parsing or the rename throws, the exception is only logged through CnkiLog. I'll move the success toast inside the ret branch. A false ret gets "发送失败:" plus the server's msg. The catch block gets "发送失败:" plus the raw result, matching the existing transport-failure path. One edge case is that an exception thrown during the rename, after a true ret, would now show a failure toast right after the success toast. I accept that, since the rename didn't finish either. In every non-success path the button text and enabled state stay as they were already reset, so retrying still works.

For the restart problem, fileUri is only a field, so it is lost when the activity is recreated while the camera runs. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Doing this beats writing the path to disk because the framework already manages this bundle lifecycle. A test should check three things. A false ret shows the server's msg and never the success text. Malformed JSON shows the raw result. fileUri is the same after a recreate.